The email-save click handler passes bare integers to Android framework calls: 0 as the toast duration and 0 as the view visibility. A reader has to know what those numbers mean. Use the named framework constants instead so the intent is readable, with behaviour left exactly as it is.

In EmailSaveListener the click handler reads the input text. If it is empty, it shows a toast. Otherwise it saves the account under "email_account_name", sets it on emailView, makes that view visible, shows a confirmation toast, logs an analytics event and dismisses the dialog. Both Toast.makeText calls pass the literal 0 as duration, and setVisibility gets 0. Those values are Toast.LENGTH_SHORT and View.VISIBLE. Swapping in the constants changes nothing at runtime, because the compiler inlines them to the same values. The only gain is that the code says what it means. The same cleanup is going through sibling listeners and SplashActivity, so this file should match them.

I leave the resource IDs such as 2131165295 as they are. Turning those into R references is a separate task, and I'd rather check the mapping than guess at it. The emptiness-only check also stays unchanged. Both branches still need to behave as before. A test can assert that emailView is VISIBLE after a non-empty save, that a short toast appears in both branches, and that the preference gets written.